The message DAOs and ChatUtils are built against a greenDAO layout that does not exist: properties come from org.greenrobot.greendao.c.QueryProperty, and queries use single-letter methods such as a() and c() on a type named f. The message database code needs to use greenDAO's public API so it compiles and stays readable.

Each message DAO, MessageUserBeanDao among them, declares its Properties columns as QueryProperty objects from the package org.greenrobot.greendao.c. ChatUtils calls .a(...) for the filter, .a(value) for equality and .c() for the single result. The names are unclear and do not match greenDAO's public classes, so this code probably cannot build against the library. The fix is to use greenDAO's own names. Columns become org.greenrobot.greendao.Property with the same constructor arguments: ordinal, type, name, primary-key flag and column name. Queries become QueryBuilder with where, eq and unique. I keep the arguments exactly as they are, for example All_uid at ordinal 0 as the String primary key and Unread_count as int, so the schema does not change.

I am not adding a wrapper class, because it would only move the unclear names somewhere else. All five DAOs and ChatUtils have to change together. The ordering call on Sendtime probably maps to orderAsc, but I need to check which direction the old call meant. Other users of these Properties still need a check. A test should store a MessageUserBean and read it back by all_uid through ChatUtils.